The address form binding no longer matches the view model and listener interface it is built against. The view model has renamed its error fields, loading flag, button label, listener and save action. It has dropped the per-field "valid" flags, the location-button visibility flag and the landmark error. The click callback interface method has been renamed as well. The binding still refers to the old members, so the project does not build. The address form needs to compile again and keep showing field errors, the loading state, the button text and click handling against the current view model.

Right now executeBindings reads many members from AddressFormViewModel. These include floorNumberError, flatNumberError, buildingNumberError, streetNameError, isLoading, actionButtonText and mapClickListener, plus seven ObservableBooleans: isFloorNumberValid, isStreetNameValid, isLocationButtonVisible, isFlatNumberValid, isBuildingNumberValid, isSpecialLandMarkValid, isTitleValid, and the specialLandMarkError field. The valid flags feed EditTextBindings.bindIsSuccess on the text fields. isLocationButtonVisible drives bindVisibleIf on saveButton2, and specialLandMarkError feeds bindMessage on countryField. The click stub overrides onCallbackClick and, for the save source, calls viewModel.onSave().

The view model and the ClickListener.Callback interface have both moved. The error fields are now floorError, flatError, buildingError and streetError. The loading flag is loading and the label is saveLabel. The listener the map view should get is exposed as onSaveClickListener, the save action is saveAddress(), and the callback method is onItemClick. None of the valid flags, the location-button flag or the landmark error exist anymore. So every reference to them is a compile error. The @Override on onCallbackClick also fails, because the class declares it implements ClickListener.Callback.

I could add compatibility members back on the view model so the binding compiles unchanged. That would keep dead state alive just to satisfy a binding class. The binding is the consumer, so I will repoint each read to the new name. I will delete the whole block for each removed member: the local variables, the dirty-flag check, the updateRegistration call and the matching bindIsSuccess, bindMessage or bindVisibleIf call. The map click also has to go through BindingAdapters.bindMapClick instead of bindOnClick, since that is the adapter for mapView now. I will rename onCallbackClick to onItemClick and update the class comment that names it.

Some edge cases need care. Once the blocks for local ids 1, 4, 7, 8, 11, 12, 14 and 15 are gone, nothing registers those ids any more. The onFieldChange switch, the dirty-bit comments and the field-count constant probably still mention them. They should be checked so a stray id cannot set a bit nobody reads. The surviving ids keep their bits: floor error 0, flat 2, building 3, loading 6, street 10, title error 16 and label 17. Their masks, such as 0xc0001L and 0xd0000L, are unchanged. The null-view-model path still passes null or false into the remaining adapters. The listener is still read only under the 0xc0000L mask, so a swapped listener shows only after setViewModel or invalidateAll, as the comment says. With the bindings gone, streetField, cityField, stateField, zipField and notesField no longer get a success state. countryField gets no message, and saveButton2 keeps whatever visibility the layout sets. The layout defaults should be checked to be sensible there.

Elsewhere, the layout XML probably still references the dropped expressions, and it should match. BindingAdapters needs bindMapClick, and other callers of onCallbackClick or bindOnClick need a look. Sibling bindings, such as the pet detail, autoship and order detail ones, are being moved to their renamed members in the same sweep.

A test should bind a view model and check three things. Changing floorError, flatError, buildingError, streetError or the title error updates the message on zipField, stateField, cityField, notesField and streetField. Toggling loading reaches the view bound to it. saveLabel shows on the button. It should also check that mapView gets onSaveClickListener through bindMapClick. Another check is that onItemClick with the save source id calls saveAddress() once and does nothing when the view model is null. Setting a second view model should leave no observer on the first one's fields.